The reflective call helper picks the first public method that matches only the name and argument count. When a class has overloads with the same number of parameters, it can pick the wrong one, and the call fails with an exception from invoke. It should pick the public overload whose parameter types actually accept the given arguments.

Right now the loop over `getMethods()` stops at the first method whose name and parameter count match. Overloads such as one taking a `String` and one taking an `Integer` both qualify. The order of `getMethods()` is not specified, so which overload wins is effectively arbitrary, and a mismatch only shows up as an exception from `invoke`. I want the public search to also check each argument against its parameter type and skip candidates that cannot accept it. The declared-method fallback still matches by name and count only.

I check with `isInstance` and skip primitive parameters. `int.class.isInstance` is false for a boxed `Integer`, so checking primitives would wrongly reject valid calls. `invoke` already unboxes the boxed arguments. A full primitive-to-wrapper mapping would be stricter, but it is more than this needs. A null argument is accepted for any non-primitive parameter. Among several compatible overloads, the first one found still wins, with no most-specific selection.

A test should cover two same-arity overloads that differ in reference parameter type, and check that each argument type reaches the right one. It should also check that a primitive parameter still accepts a boxed argument, and that a null argument still resolves.